The conversations boundary callback reads feature settings through an `enabled` property. The settings type now exposes this flag as `isEnabled`, so the class no longer compiles against it. Update the business-model, experts-coaching-visibility and expert-picks checks to read the current property name. Matches type, expert-picks visibility and the expert conversation item must behave exactly as before.

Three settings are read in this class. `stirFeaturesBusinessModelSetting`, `expertsCoachingVisibilitySetting` and `expertPicksSetting` are all read through `.enabled`. That happens in `getMatchesType`, in the `showExpertPicks` computation in the matches request, and in the condition that adds the expert conversation item. The settings now expose the flag as `isEnabled`, probably following the Kotlin boolean naming convention, so these reads are the failure point. The fix is a straight rename at each call site. I keep the surrounding logic as it is: the `when` order that forces type 2 under the business-model setting, the `isTourActive` fallback, the `isExpertsEligible` and `expertMatch != null` guards, and the Quebec null-versus-true argument. The comment says the expert-item rule reuses the `showExpertPicks` visibility rule, so both sites must change together and keep that shared rule identical.

I could add a compatibility `enabled` alias on the setting type, but that would keep two names for one flag. Renaming here is cleaner. Other callers of these settings elsewhere in the project probably need the same rename, and I still need to check for them. A unit test should pin down the matches type for each combination of the business-model setting and subscriber status. It should also confirm that expert picks and the expert item appear only when coaching visibility is on and either expert picks or the tour is active.